The `findViewById` calls in RegistActivity's `initViews` still cast each result by hand to `ImageView`, `EditText`, `Button` or `TextView`. These casts are redundant now that `findViewById` is generic, and lint flags them. The same cleanup is wanted across the SDK's activities and dialogs so the view setup reads consistently and stops producing warnings.

Right now `initViews` assigns `accountDeleteButton`, `eyeButton`, `accountEdit`, `pwdEdit`, `registButton` and `protocolText`. Each assignment is an explicit cast around `findViewById(ResourceUtil.getId(RegistActivity.this, ...))`. On a compile SDK where `findViewById` returns a type parameter (`<T extends View> T`), the cast is redundant. Type inference from the field's declared type does the same work. I drop the casts and leave the resource names and the `RegistActivity.this` context exactly as they are.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would. A missing id still yields null. I'm not adding an extra null check because none exists today. The catch is that this relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same edit belongs in the other activities and `TipDialog`. While I'm in `BaseActivity`, I replace its magic SDK numbers with `VERSION_CODES` constants. No new test is needed. A clean compile plus a quick launch of the register screen is enough.